The home banner binder no longer compiles. The banner layout's view ids and the banner adapter's list property have been renamed to shared, generic names as part of a wider renaming of bindings across the app. The binder still refers to the old names for the section container, banner container, count text, pager, page indicator and touch overlay, and to the adapter's old item list. It needs to follow the new names so the build passes. The home banner behaviour must not change: collapse when there is nothing to show, show the pager and count otherwise, and show the page indicator only for multiple banners.

The binder reads `element.banners`. When that is null, or when filtering with `isDisplayableBanner` against the current date leaves nothing, it hides the banner section and zeroes the root's layout params so the widget takes no space. Otherwise it hides `tvTitle`, shows the banner container and writes the banner count into a text view. It then builds a new `BannerAdapter`, fills it, and attaches it both to the scroller and to the `ViewPager2`. When there is more than one banner, it shows the page indicator and attaches a `ParentScrollTouchListener` to the pager and a touch overlay. With a single banner it hides the indicator.

None of that logic needs to change. The only problem is that the names it uses are gone. In the generated binding, the section and the banner container are both now `firstCard`. The count text is `linkText`, the pager is `viewPager`, the page indicator is `secondCard` and the touch overlay is `dividerView`. The adapter's list is now `banners` instead of `items`. I will swap each reference one for one rather than add aliases or wrappers, because the other updated callers, apart from one aliased import, are also being moved straight onto the new names.

One subtlety is that two former ids now point to the same view. Before, the empty path hid the section and the non-empty path showed the inner banner container. Now both paths act on `firstCard`. That probably means a rebind with banners makes the card visible again after an earlier empty bind hid it. The zero-size root layout params, however, are not reset on that path in either version, so that part stays as it is. I want to check in the layout that `firstCard` really is the single container meant for both roles.

A test should cover three cases. With null or fully expired banners, `firstCard` is gone and the root is collapsed to zero size. With one banner, `firstCard` is visible, `linkText` reads "1" and `secondCard` is gone. With several banners, `secondCard` is visible and `viewPager` has the adapter, holding the banners in order of display end.